The video view compares its current mode against bare numbers, 0 for video and 1 for audio. This makes the visibility logic hard to read, and it can drift from how other code defines those modes. The comparisons should refer to the mode by name so their meaning is obvious.

In YouthClassVideoView, two places decide whether the video surface is visible. When a view is added to mLayoutVideoContainer, it is made visible only if mCurrentMode equals 0. When the audio mode is set, mSvVideoView is hidden if audioMode equals 1 and shown otherwise. A reader has to guess that 0 means video and 1 means audio. The VideoMode interface in com.gardenor.baseclass.interfaces probably already names these values, so I will compare against VideoMode.VIDEO and VideoMode.AUDIO. Defining new local constants in the class would duplicate meaning that already lives in that shared interface.

The behaviour must stay the same. That holds only if VideoMode.VIDEO is 0 and VideoMode.AUDIO is 1, and I still need to confirm this in the interface. Callers that pass raw ints into the audio-mode setter should probably also move to the named values, and those call sites still need a look. A test should check that the video surface is visible in video mode and invisible in audio mode, both when the container view is attached and when the mode is switched.